Creating chronos metadata for a reflection only builds the object in memory. No database row exists for it, and the reflection has no id to point at. It should be stored when created and linked to the reflection by id, so that later steps and restarts can find it.

Right now `new` builds an `IrisChronosMetadata` with nulls and a zero, stamps it with the device UUID, and assigns it to `reflection.metadata`. Nothing is persisted, so the reflection carries no `chronosMetadataId`. Anything that later reloads the reflection has no row to join against. I'm making `new` a suspend function. It will insert through `metadataDao.insertAll` and take the returned id as an Int. It then returns a copy with that id and sets `chronosMetadataId`, `chronosMetadata` and `metadata` on the reflection. I'm writing the id back through a copy because the object built before the insert has no id, and the copy is the one callers should keep.

Because `new` is now suspend, every caller has to run inside a coroutine. I still need to check each call site. The device-id field is renamed to `irisAppDeviceUUID`, and the UUID is now read as the `deviceUuid` property, so both names have to match their definitions. A test should insert metadata through a fake DAO. It should check that the returned id, `reflection.chronosMetadataId`, and the ids on `chronosMetadata` and `metadata` all agree, and that the device UUID is stored.